The tag-on screen decides what to do with a model from its device type. It compares that type against bare numbers: 201 and 204 for washers, 202 for dryers. Readers have to know what each number means, and the same numbers recur across many screens. I want these checks to use named device-type values so the intent is readable. Behaviour must stay exactly the same.

After a download, this activity saves the model. If `Common.getDeviceType(modelName)` returns 201 it saves an NFC washer as a front loader. If it returns 204 it saves one as a top loader. Anything else is saved as a dryer. Later, the NUTS support check sends "202" to `ptCheckNutsModel` when the type is 202, and "201" otherwise. The logic is correct, but the raw literals themselves give no hint that 201 means front-loading washer, 204 top-loading washer and 202 dryer. The same comparisons are scattered through the other activities and `ModelManager`. I'll compare against `Common.WASHER_FL`, `Common.WASHER_TL` and `Common.DRYER` instead, and make the same substitution in those other places so the meaning stays consistent.

I'm only touching the comparisons. The strings passed to `ptCheckNutsModel` stay `Integer.toString(202)` and `Integer.toString(201)`. Those are protocol values for the server, not the local enum. The change is behaviour-neutral only if the constants equal 201, 204 and 202, so a test should pin those values. It should also check that a front loader, a top loader, a dryer and an unknown type still reach the same save branch and check code. `WashingCoachActivity` compares against `Common.WASHER` and `Common.TOPLOADER`. Whether those equal 201 and 204 still needs a look.